Two fields on World have names that don't say what they hold. `Bonus` is capitalised like a type and is easy to confuse with the separate `bonus3`/`bonusTC` flags. `xeg` is opaque. Both should get descriptive names so readers of World and GameScreen can follow the pickup-score and base-protection logic.

`World.Bonus` is an Item of type 0. It is set at the pickup spot when the player takes a bonus, and 500 is added to the score at the same time. GameScreen reads it to draw frame 4 of `score_all` at that spot. It keeps adding deltaTime to the item's tickItem and clears the field once tickItem passes 0.100f. The field actually means "the score popup for the last bonus". `xeg` counts the player's type 2 pickups up to 2. When it equals 2, `changeProtectBoss` also sets the outer ring.

I'll rename `Bonus` to `bonusScore` and `xeg` to `protectBossLevel`. No behaviour changes: same draw offsets, same 0.1 s threshold, same 0/1/2 levels. Every place `xeg` is reset to 0 and every comment that mentions these fields has to be updated too. Both fields are package-level or public, so any other references probably need a search. A test should confirm that picking up a bonus still shows the popup briefly and that a second type 2 pickup still builds the outer ring.